The level rule screen no longer compiles against the current framework and shared libraries. Its imports point at network and image packages that have since moved, it overrides a result callback under an old name, and it asks ApiUrls for the level info and level rule endpoints under names that no longer match. The screen should build again and keep working: it fetches the player's energy info, loads the rules page into the web view, and shows the points still needed to promote.

Right now LevelRuleFragment imports ApiRequester and ApiResult from com.solsabex.framework.net, and DefaultImageOptions and ImageLoader from com.cyvorio.base.utils. It overrides onGetResult, and in onProcess and the result handler it calls ApiUrls.getLevelInfoUrl and ApiUrls.getLevelRuleUrl. The framework's networking classes now sit under com.solsabex.framework.network. DefaultImageOptions now lives in com.cyvorio.base.image, and the app uses its own ImageLoader in com.cyvorio.wb.student.base.util. The BaseUIFragment result callback is now onGet. The sibling fragments (MissionRankFragment, JoinClassFragment, ClassDetailFragment) are being moved to the same names, so I follow them and do not add shims or keep the old names.

The URLs change to ApiUrls.getHurdleSummaryUrl and ApiUrls.getHurdleScoreRulesUrl, which match the hurdle naming used elsewhere. I still need to confirm that the summary endpoint deserializes into EnergyInfo with promoteScore and score filled in, because the remaining-points text is promoteScore - score. Everything else in the handler stays as it is: the WebView settings are applied before loadUrl, the cast to EnergyInfo is unchanged, and the -1 cache argument to get is unchanged.

The override must really hit onGet, or the result is silently never handled. A @Override compile check covers that. A manual or instrumented test should confirm three things: the rules page loads in the web view, the remaining-points text shows the difference (for example 500 - 230 = 270), and the image loader import resolves to the new class.